After a Zagat rating is submitted, the tracking event records the service and decor scores in each other's slots. A guest who gives decor 1 and service 2 is logged as decor 2 and service 1. The analytics should record each rating under its own name.

In onOperationSuccess, ZagatReviewSubmitOperation calls TrackingUtils.submittedRating with mSource, the restaurant, the skip flag, party size and guest count. Next come the two food slots, which are swapped by merchant category: for BAR, mFoodRating goes in the earlier slot and -1 in the later one, and other categories reverse that. After those it passes mDecorRating and then mServiceRating. The submittedRating signature probably expects service before decor, so the values land under the wrong keys. The food and category handling is right as it is, so I only swap the order of mDecorRating and mServiceRating at this call site. I don't rename or reorder the parameters in TrackingUtils, because other callers may depend on its current order. That still needs a check.

A test should submit different decor and service scores, such as decor 1 and service 2. It should then assert that the tracking log reads "service_rating = 2" and "decor_rating = 1". Equal scores would hide the swap.